In DefaultErrorHandler, the FragmentSupport collaborator is stored in a field and constructor parameter named `fragment`. It is not a fragment but a support helper that shows modals and supplies the modal dialog, so the name misleads readers. It should be named for what it is.

Today DefaultErrorHandler takes a FragmentSupport in its constructor and keeps it in a field called `fragment`. When it handles an error, it calls `fragment.showModal(...)`, passing `fragment.getModalDialog().show(error)` and a callback that logs the error when `showReportPopup` is true. Reading `fragment.getModalDialog()` suggests a real Android fragment, which this helper is not. That is the whole problem: the name is misleading, and nothing is functionally wrong.

I will rename the field and the constructor parameter to `support` and update both call sites in the handling method. The order of constructor parameters and their types stay the same, so callers that pass arguments by position need no changes. Other files are probably being updated for naming consistency too, and they still need a look. Behaviour should not change at all. Existing tests that build the handler with a mocked FragmentSupport and check that showModal is called and that the logger fires only when the user chooses to report should keep passing unchanged.